ScopedActionRunner builds its launched coroutines with an extra always-null argument that SuspendActionCoroutine no longer needs. Both action kinds, 0 and the fallback, should still launch the same editor/session work in the runner's scope, with construction matching the coroutine's current inputs so the build stays consistent.

Right now invoke switches on kind. For 0 it launches a SuspendActionCoroutine with scheduleEditor, sessionManager, a literal null and tag 1. Otherwise it launches one with tag 2. Both go through BuildersKt.launch on this.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The null slot carries nothing. It is probably a leftover parameter, maybe a continuation or completion, that SuspendActionCoroutine no longer takes, and I still need to confirm its constructor really has the three-argument shape.

The fix is to drop the null from both call sites and leave everything else as it is: the launch context, the start mode, the tags 1 and 2, and the early return for kind 0. I'll fix both places together rather than add an overload that keeps the dead argument. Any other code that constructs SuspendActionCoroutine probably needs the same treatment, so I'll search for it. A test should check that kind 0 runs the tag-1 action, that any other kind runs the tag-2 action, and that each call launches exactly one coroutine.